After a successful "forgot password" request, the success snackbar appears as it should. If the device is then rotated, or the screen is otherwise recreated, the snackbar shows again, as if another reset had gone out. The same repeat probably happens on the new-password screen. A result that has already been shown once should not be shown again when the screen is rebuilt.

Today ForgotPasswordViewModel keeps its result in a plain MutableLiveData, and ForgotPasswordFragment observes it with the fragment itself as owner. After recreation the ViewModel survives and still holds the last value. LiveData hands a new observer its current value, so the new fragment gets the old ResultHolder, calls hideLoading and shows the success snackbar again. NewPasswordViewModel and NewPasswordFragment follow the same pattern. I'll make the result a one-shot event using the project's SingleLiveEvent, so that once a value has been delivered it is not handed to a later observer. I'll also switch both observers to viewLifecycleOwner, so that observation follows the fragment's view and not the fragment instance. The fragment's comment about delivering a result that arrives while it is stopped still needs to hold, and I should check that SingleLiveEvent keeps that behaviour. Clearing the value by hand after showing it would also work, but it is fragile.

In ForgotPasswordJobTest I'll keep the ActivityController that openForgotPassword builds in a field, so the success test can recreate LandingActivity after the snackbar appears. After recreating it, the test lets pending work run and asserts that lastSnackbar on the new activity is null.